The mechanic work-order scenario test only marks the first defect on work order 5001 as fixed and only checks the first defect's mechanicFixStatus. A work order can carry more than one defect, so the test should mark every listed defect fixed and assert that all of them come back true once the order is completed. It should also check that the saved cause field is an empty string. Later in the test, navigating to the profile's vehicle screen can be disrupted by activities still pending from the history step, and the test should run reliably past that point.

Right now, on WorkOrderDetailActivity, the test finds the first visible tv_defect_item_status with AppScreens.shown and clicks it. Only one defect gets marked. At completion the test asserts mechanicFixStatus for index 0 of order["defects"] and nothing else. If 5001 has a second defect in the stub backend, which the new expectation assumes, that defect is left unfixed and never checked. The test would still pass even if the screen sent the wrong status for it.

To mark every defect, I take rv_work_order_defect_list as a RecyclerView and go through its children. In each child I find tv_defect_item_status and click it. This relies on all defect rows being laid out as children. With a short list under Robolectric that should hold, but a long list that recycles rows would not be fully covered. Then I assert the whole mapped list of mechanicFixStatus values equals listOf(true, true). That pins the exact count as well as the values, so it fails if a defect goes missing or gets added. I also assert that order["cause"] is "" so an untouched cause field is sent as an empty string. That fails on null or a missing key, since asString would throw.

The second problem comes after the history step opens 5002 from the list. Before switching to the menu_work_order_new tab and tapping the profile icon, activities started by the earlier taps may still be sitting in Robolectric's started-activity queue. That could make the next AppScreens.until pick up the wrong screen. I pump for 1000 with AppScreens.pump, then empty shadowOf(home).nextStartedActivity until it returns null. This clears the queue without guessing how many entries are in it. Calling nextStartedActivity consumes the intent, so the loop ends.

Two imports are needed: RecyclerView and Robolectric's shadowOf. Nothing else in the file changes. The rest of the flow stays as it is: the parts search for "Headlight", the completed-status button, waiting for the COMPLETED state, and the vehicle return for Truck 102.